The alert editor screens call back-stack navigation on the fragment manager through cryptic method names such as `l1`, which makes it hard to see what leaving the editor does. The alert editors should also be addressable by a stable back-stack tag, so that other screens can pop to them or past them by name.

In `BaseAlertEditorFragment`, both the success path after saving (once `accountStore.setSelectedCategory(customer)` has run) and `onBackPressed` call `getFragmentManager().l1(AccountListFragment.TAG, 1)`. This is a pop back to the account list entry, with flag 1, which probably means inclusive. Readers can't tell that from the name. `AccountListFragment` has the same problem with `j1()`. I'm switching both call sites to `popBackStack(AccountListFragment.TAG, 1)` and leaving the tag and flag as they are, so the behaviour should stay the same. I'm not rewriting the navigation logic. The alert editors also have no tag of their own. I'll add a public `TAG` built from the class's simple name, matching the `AccountListFragment.TAG` convention, rather than hard-coding a string.

Other files are moving to readable names at the same time, so I need to check that every `l1`/`j1` caller and override is updated together. A test should press back and also save successfully, and then confirm that both leave the account list popped exactly as before.